PrintDialogFragmentBuilder refers to its base class, its build method and its argument bundle through short, unclear names (org.a.a.a.c, a(), a). These do not match the AndroidAnnotations API the rest of the print flow is moving to, which makes the class hard to read and probably breaks the build. It should use that library's real fragment builder API, so callers create the dialog with build().

Right now the builder extends org.a.a.a.c, exposes a() to create a PrintDialogFragmentImpl, and writes taxista, factura, terminal data and transaction data into an inherited field called a. I can't tell what those names stand for, and PrintDialogFragmentImpl is already being moved to HasViews and OnViewChangedNotifier. So the builder should extend org.androidannotations.api.builder.FragmentBuilder, rename a() to build(), and use the inherited args bundle. I'm choosing the library's own base class rather than keeping a local wrapper with the short names, because the whole point is that the code should read against a known API. The behaviour shouldn't change: the same keys go into the same bundle, each setter still returns this for chaining, and build() still hands that bundle to setArguments.

Any caller that still invokes a() on the builder has to switch to build(); I still need to search the project for those calls. The keys "taxista", "factura", "terminal_data" and "transaction_data" must keep matching what PrintDialogFragmentImpl.onCreate reads. onCreate still throws if factura or taxista is missing, so that requirement stays. A test should check three things: build() returns a PrintDialogFragmentImpl, its arguments hold the values under those keys, and a chained call after setFactura and setTaxista creates the dialog without error.